The anime result screen's video tab needs to show its clip, but the binding for the cover image, overlay and player view can only be built by passing each view in by hand. It cannot be built from an inflated layout. As a result, the video result fragment cannot bind that layout, and the tab cannot play or show its thumbnail.

Today PlayerBinding is a plain holder. Its constructor takes a ConstraintLayout plus the coverImage, overLayView and playerView, and like the zoom preview binding it keeps no root view. Nothing constructs it from a View. Meanwhile the video result fragment is switching its references from videoView, thumbnail and thumbnailBackground to playerView, coverImage and overLayView. That fragment probably needs a way to get this holder from the layout it inflates. I'll add a static bind(View) that casts the view to ConstraintLayout and looks up R.id.coverImage, R.id.overLayView and R.id.playerView, mirroring generated view bindings. I prefer that to having each caller repeat findViewById calls. It needs the app's R import.

The edge cases are a root that is not a ConstraintLayout, which throws a ClassCastException, and missing ids, which give null fields despite the NonNull-style holder. I'll keep it fail-fast and not add checks. The layout ids still need a look to confirm they match. A test should open the video tab in AnimeResultActivity and check that the player view gets a player and the clip plays.